The property getters in the abstract style-checker base class report failures to callers through bare numeric error codes: 1 when a property is missing, 2 when its value cannot be converted, and 3 when a list or character value is empty. Anyone reading or maintaining these getters has to remember what each number means, and a typo would silently produce the wrong code. The getters should express these failures through the exception's own named codes, with exactly the same numeric meaning, so that callers see no change in behaviour.

Today every property getter in NATstyleCheckerImpl (the int, long, char, boolean, string and string-array variants) ends in a NATstyleException built from a literal. A missing value throws with 1. A parse failure in Integer.parseInt or Long.parseLong, or a failure in toUpperCase, wraps the cause and throws with 2. An empty string in the char getter or the array getter throws with 3. The comments already talk about "code 1" and "code 3", so the meanings are fixed by convention, but nothing in the code ties the literal to that meaning.

NATstyleException probably already defines PARAMETER_NOT_FOUND, PARAMETER_CONVERSION and PARAMETER_LIST_EMPTY for these cases. I'll confirm that before relying on it, and I'll confirm their values are 1, 2 and 3. The whole point is that nothing observable changes, so if the values differ, this stops being a pure readability fix and would change what callers receive. I prefer referring to the exception's constants over adding private constants in this class. A second set of names would just duplicate the mapping and could drift from the exception's own definitions.

One odd spot is the char getter. It reports an empty value with the list-empty code even though it isn't a list. The existing comment says this is deliberate, to match getStringArrayProperty. Using PARAMETER_LIST_EMPTY there keeps that behaviour exactly as it is. Renaming or splitting the code would be a separate decision with caller impact. The boolean and string getters only have the not-found path, so they just get PARAMETER_NOT_FOUND. Both constructor forms stay in use: the cause-plus-code form for conversion failures and the code-only form elsewhere. The comments that mention "code 1" and "code 3" can stay, because the numbers still hold.

Nothing outside this file should need to change, since the thrown codes keep their values. Tests should pin the contract per getter. A missing key gives the not-found code from all six getters. A non-numeric value gives the conversion code from the int and long getters, with the original exception kept as the cause. An empty value gives the list-empty code from both the char and array getters. Also worth checking: "A;B;" splits into two entries, and only exactly "true" reads as true.